In the mine and related screens, the data-binding variable id for the view model is written as the literal 11 (10 in the report screen). These numbers depend on how the binding classes happen to be generated. They break quietly when a variable is added or renamed. Each screen should bind its view model by the generated id for its name.

Right now EditNickNameActivity's getVariableId returns the literal 11, and the base MVVM activity uses that value to set the view model on the binding. The number is only correct while the generated BR class happens to give "viewModel" that slot. Adding or renaming any layout variable can shift the ids. The view model would then be bound to the wrong variable, or to none at all. Nothing fails at compile time. Referencing BR.viewModel ties the id to the variable's name, so the compiler checks it and it survives regeneration. This needs only the import of com.quasanor.alsadex.BR.

The same literal appears in the sibling activities and fragments, so I am changing them all together. ReportActivity is the odd one. It uses 10, and its layout variable is probably named "viewMode", so it should map to BR.viewMode and not BR.viewModel. I still need to confirm each layout declares a variable with exactly that name. MineFragment's comment still mentions 11 and should be updated. A test should check that the binding's view model variable is non-null after each screen starts.